The arm-rendering procedure stores the result of `getPlayer()` from the `RenderArmEvent` in a `var`. The type of that local is left implicit, so a reader cannot tell what it is. The code should state that it holds a `Player`, so that it is clear what the rest of the method works with. Rendering behaviour must not change.

Right now the procedure casts the incoming event to `RenderArmEvent`, calls `getPlayer()`, and keeps the result in `playerEntity`, which is declared with `var`. Every other local near it (`Minecraft mc`, `EntityRenderDispatcher dispatcher`, `PlayerRenderer render`, the `EntityRendererProvider.Context ctx`) has an explicit type. This one stands out, and the reader has to know what `getPlayer()` returns to follow the code. I will declare it as `Player` and add the `net.minecraft.world.entity.player.Player` import next to the other entity imports.

The declared type changes and nothing else. `getPlayer()` probably already returns a player type that `Player` accepts, but I still need to confirm that the project compiles. The renderer lookup still calls `getPlayer()` a second time instead of using `playerEntity`. I am leaving that as it is to keep this change narrow. There is no new logic to test. A build check, plus seeing that the arm still renders in game, is enough.